In the family task pool (家访派单), a worker can tap the claim button on a row while the list is reloading after a pull-to-refresh. When the reload shrinks the list, the claim should still go to the task that was tapped, not to whatever task ends up at that position. We need a regression test that pins this down, so this race stays covered.

The existing VisitJobsTest covers claiming a task from a list that is already loaded, but not what happens when the data under the tap changes. The case I care about goes like this. The pool starts with two items. Task 401 changes status on the server, so a reload will drop it. The user pulls to refresh and, before the reload lands, taps the claim control (R.id.tvLin) on row 1. Once the reload leaves one item, a claim resolved by position against the new data would point at the wrong task or at nothing. The test waits for the adapter data to shrink to 1, confirms, waits for the "认领成功" toast, and asserts that 402's visitor_id is "2".

To drive the refresh I need the pull gesture helper. It lives as a package-level static in ApplicationTest, which VisitTest probably doesn't inherit from. So I am moving it into AppTest as a protected static, rather than copying it into VisitTest, and deleting the original along with its SystemClock and MotionEvent imports. I read the data through BaseQuickAdapter.getData() rather than the rows helper. That helper is also package-level in ApplicationTest and probably not reachable from here.